The commercial entry portal's list of login users can't show anyone yet. The user entries in the commercial list reply carry nothing the app reads, so no user's name or phone appears. Each entry should expose its id, name and phone, so the list can display each user and a delete action can tell which user to remove.

Right now CommercialListResponse.CommercialUser is an empty static class. Gson builds instances from the reply, but whatever the server sends for each user is dropped. The new CommercialUserAdapter binds getName() and getPhone() into its row views and passes the whole CommercialUser to onDelete. So the model needs those values, and it needs an identifier that a delete call can send back. I'm following the existing Gson convention, which is private fields marked @SerializedName and @Expose with plain getters and setters. That matches Tenat and VisitCard, which are gaining their own ids the same way. The JSON keys are "user_entry_id", "name" and "phone". I'm keeping the id a String because the other ids here are Strings.

If a key is missing, the field stays null. TextView.setText(null) then shows an empty string, so a missing name or phone won't crash the row. Whatever calls the delete API still needs checking to confirm that it reads getCommercialUserId(). A test should parse a sample reply and confirm that all three fields map from those exact keys.